Several places build a small fixed set of strings through the helper q7.m_2.D, whose name says nothing about what it does. Examples are the folder types "custom"/"important" in the chat settings menu, video MIME types, and call event types. These membership checks should read clearly and rely on the standard library, with the same behaviour as today.

In the chat settings menu, a folder counts only if its type is in the set built by q7.m_2.D over "custom" and "important". The same helper appears across the app in many membership tests: video MIME types, game statuses, MLS message types, call event types and reaction emoji. The name is unclear, so a reader has to look up the helper to confirm it returns a Set from an array. I am replacing each call with kotlin.collections.ArraysKt.toSet and adding that import in every file that uses it. That is the standard library's direct array-to-set conversion, so no new local helper is needed.

Most call sites only call contains, but one stores the set in a static field, and one casts the result to Iterable. Element order and duplicates therefore do not matter, and an empty array cannot occur. Before removing anything I still need to check whether other files call q7.m_2.D, and whether it does anything besides build a set. Tests should confirm that the membership results stay the same: for example, a "custom" folder is counted and any other type is skipped.